When a whole-APK update download fails, the updater is meant to start the download again and keep reporting its progress until it finishes. Today the new attempt gets no progress tracking of its own. The progress label stays wherever the failed attempt left it, and the user never sees the retried download reach its full size. This matters because a single dropped download on a flaky connection leaves the update screen looking stuck, even when the retry succeeds. The retried download should be followed to its end just as the first one is, and a test should cover it.

In `UpdateApkManager`, the progress poll reads the download status and updates `UpdateWndMgr`. On `DownloadManager.STATUS_FAILED` it interrupts `mdownloadApkUrl`, and a new download is then started. The poll that saw the failure has finished its work, but `downApkProgressRunnable` still holds it. The start path probably creates a new poll only when that field is null. So the retried download probably never gets a poll, and nothing reports its progress. That matches the symptom. I still need to check the exact guard where the runnable is created.

The smallest fix is to clear `downApkProgressRunnable` in the `STATUS_FAILED` branch, before the interrupt, with a short comment saying the new download gets a new poll. I prefer this to reusing the old runnable for the new download id, because that runnable's state belongs to the ended attempt. Clearing the field keeps a single place where polls are created. It is also better than dropping the null check, which could start two polls for one download.

The test starts `checkUpdate` with a versioned URL and marks the first enqueued request as failed. It then joins the `mdownloadApkUrl` thread through reflection, for up to 5000 ms. Robolectric's query ignores the status filter, so the test removes the failed download itself, as a query for running downloads would leave it out. It then waits until exactly one request is left. That remaining request is the retry, which it fetches as request 1 and marks successful. Finally it checks that the label ends with "8.00MB/8.00MB", which shows the retry was followed to its end. I am also moving the DownloadManager lookup into a small `downloads()` helper so that `enqueued()` and the new test share it.